In NewMyTeamsAdapter, the fillCountRow helper takes its position argument as a one-letter parameter named i. This makes the helper harder to read next to the Javadoc that explains it. I want a descriptive parameter name that says what the value is, matching the cleanup being done across other adapters and views, with no change in behaviour.

Today fillCountRow copies countMap's keys into an ArrayList. It sets playerRole to the key at position i and playerCount to that key's count, converted with toString. The parameter i is the key's position in LinkedHashMap insertion order, so index names it accurately. MyTeamsAdapter's fillCountColumn gets the same rename, and keeping the two helpers parallel helps anyone reading both. The existing Javadoc says "i follows the LinkedHashMap key order"; since the parameter no longer carries that name, I should probably update that wording too.

This is a pure rename with no logic change. Renaming the parameter does not touch callers, because Java passes arguments by position, so call sites stay as they are. The existing edge cases stay unchanged: an out-of-range index still throws from keyList.get, and a null count still fails on toString. A quick check that one row's role and count still render the same is enough.